The scan screen's setup code names its fragment and argument bundle `sf1` and `bundle1`. The numeric suffixes imply other instances exist when there is only one of each. I want descriptive names so the code reads clearly, with no change in behavior.

In onCreate the activity reads the "type" extra, builds one ScannFragment and one Bundle, and sets "type" in the bundle. It uses DrawImageView.DRAW_QR_CORD when the extra matches that value and DRAW_TAKE_ICON in every other case. It then attaches the bundle and replaces R.id.fragment_container with the fragment through mFragmentManager. The locals are called sf1 and bundle1, and the trailing "1" suggests a sibling fragment or bundle that doesn't exist in this method. That makes the code slightly misleading to read.

I'm renaming them to scannFragment and bundle, matching the class name. Restructuring the branch or extracting a helper would go beyond a naming cleanup, so I'm not doing it. Both variables are local to onCreate, so nothing else needs to change. The same type values, the same container and the same commit call stay in place, so behavior is identical. A test could confirm that each incoming type still produces the expected "type" argument on the fragment.